The full-screen one-click login layout still imports click helpers from the old `ext` package, while the codebase is moving to a single `extensions` package and one throttled click helper. This layout needs to follow that move, so it compiles against the consolidated helpers and handles taps the same way as the dialog layout.

Right now `OneClickLoginFullScreenLayout` imports `ext.click` and `ext.getColorCompat`. It uses `click` on `tvLogin`, which logs the mobile-login click and calls `onAction.onOneKeyLoginClick()`. It also uses `click` on `tvUserCase`, which routes through `cbUserCase.performClick()` so the checkbox listener logs the check event. Other files are dropping assorted helpers (`click`, `setThrottleClick`, `setClickDebounced`, `clickWithTrigger`) in favour of `extensions.throttleClick`, and `OneClickLoginDialogLayout` gets the same edit. Keeping this file on `ext` would probably leave it pointing at a package that is going away.

I'll switch both imports to `extensions` and replace both `click` calls with `throttleClick`. Nothing else in the file should need to change. I still need to check that `extensions.getColorCompat` has the same receiver and signature as the old helper wherever this file calls it. A test should confirm that a fast double tap on `tvLogin` triggers only one one-key login action and one log event. It should also confirm that a tap on `tvUserCase` still toggles the checkbox and fires its logging.